On the rebook courier screen, every network call fails silently. If the collection address, the available collection dates, the rebooking request or the postcode address lookup fails, nothing happens: no message appears and the user is left staring at an unchanged screen, unsure whether to wait or retry. When any of these requests fails, the user should see a short, readable message saying what could not be done and asking them to try again. Otherwise people abandon the rebooking or assume it went through when it did not.

RebookCourierFragment subscribes to several observables: loading the collection address, three separate loads of collection dates, two rebooking calls, and a postcode address search. Each subscriber implements onError, and every one of those bodies is empty. So any thrown error is swallowed, and nothing on screen tells the user that anything went wrong. That is the whole cause of the silent failures.

The simplest fix is to show a Toast from each onError, using getContext() and Toast.LENGTH_LONG, with a message specific to the operation. The three date loads share one message, and the two rebook calls share another. I could route errors through the presenter contract the fragment implements, or show an AlertDialog since that class is already imported. But a dialog is heavier than a transient failure warrants, and adding a contract method would touch other files for little gain. The strings are inline for now. Moving them to string resources would be better for localisation, and that probably deserves a follow-up.

One edge case: getContext() can return null if the fragment has been detached by the time the error arrives. Whether the subscriptions are disposed on teardown still needs a check. If they are not, a late error could reach Toast.makeText with a null context. Errors should also arrive on the main thread for a Toast to work, so I want to confirm each chain observes on the main scheduler. The Toast import has to be added. A test should force each observable to error and confirm that the matching message appears, including the shared text for the three date calls and the two rebook calls. It should also confirm that a successful path shows no toast.